The share helpers in OriginalShare have inline comments carrying step numbers ("4." and "5.") left over from a longer sequence, with inconsistent spacing after "//". The numbers mean nothing in these short methods and mislead readers. They should read as plain, consistently formatted comments.

Both share methods in OriginalShare build an Intent, one with ACTION_SEND and setType("text/plain"), the other with ACTION_VIEW on content_url and setDataAndType. Each then calls activity.startActivity with Intent.createChooser. The comments above the type-setting and chooser calls are labelled "4." and "5.". No steps 1 to 3 appear near them, so the numbering probably came from a tutorial. Both "5." comments also lack a space after "//". I'll drop the numbers and normalise the spacing, keeping the Chinese text ("设置分享的数据类型", "开启分享") so the wording still matches the rest of the file.

I considered renumbering the steps from 1 instead. That would break again whenever a line is added, so plain comments hold up better. The change is comments only. Intents, MIME types, title and the exception handling all stay as they are, so no test is needed. The other file in this change only tidies a class Javadoc, so nothing there needs coordinating.